TrainHandler relies on bare numeric literals where Android and the activity already have named values. The toast durations are written as 0 and 1, and the record dialog is dismissed with the ID 0. A reader has to know what each number means, and the dialog ID can quietly drift from the one the activity uses. Replace these with their named equivalents and keep behaviour unchanged.

Right now TrainHandler calls Toast.makeText with 0 for the train-failed message and 1 for the Bluetooth power-off message. Those are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so I can swap in the constants and nothing changes at runtime. The two dismissDialog(0) calls mean the record dialog. VoiceTagBase already declares RECORD_DIALOG = 0, but it is private. I'll make it package-private and reference VoiceTagBase.RECORD_DIALOG. That way, if the ID is ever renumbered, the handler follows along. Duplicating a local constant in TrainHandler would leave two sources of truth, so I won't do that. The try/catch around dismissDialog stays, because dismissDialog throws when the dialog isn't showing. While I'm in here, the Logger.info call passes an empty new Object[0]. Dropping it only works if Logger.info is varargs and the two-argument form resolves to the same overload. I should confirm that before relying on it.

Alongside this, VoiceTagBase's context menu uses literal item IDs 0 to 4. I'll switch those to its own MENU_ constants, including the findItem lookup for the record entry. ShowPopupTask's LayoutParams numbers become WRAP_CONTENT, TYPE_APPLICATION, the NOT_FOCUSABLE and NOT_TOUCHABLE flags, and PixelFormat.TRANSLUCENT. There's no behavioural change to test. A check could at most pin that RECORD_DIALOG remains the ID used by showDialog and onCreateDialog, and that the toast durations are unchanged.